When two promotion-completion requests are in flight together, a reply can wake the wrong waiting caller, or a caller can wake up early for no reason. That caller then returns a result that is not its own reply. Each completion request should keep waiting, up to the same 8-second limit, until its own reply has actually arrived.

Today requestMeshupCpltPmt builds a PromotionResultInfo, hands a handler to the request, and then calls lock.wait(8000L) once on a static monitor shared by every instance. The handler fills in cpltInfo and calls lock.notify(). Because the monitor is static, notify wakes an arbitrary waiter, which may be a different request's thread. That thread returns its own cpltInfo still at whatever it was created with, while the real owner of the reply keeps sleeping. A spurious wakeup causes the same early return. There is no per-request condition, so a woken thread cannot tell whether its own reply has come.

I'll give each call its own done flag, a one-element boolean array so the anonymous handler can set it. The handler sets it and calls notifyAll, so every waiter wakes and checks its own flag. The wait becomes a loop that tracks a deadline, so the total time stays bounded at 8000 ms and is not reset by unrelated wakeups. I keep the static lock rather than moving to a per-request monitor. That keeps the change small, and the flag is read and written under the same lock. Timeouts still return cpltInfo with whatever result it was created with, as the comment says. A test should run two concurrent requests, answer them out of order, and check that each gets its own result and that the 8-second limit still holds.